The movie player currently shows the video on a black layer with no controls. The user can leave it only with the back key or by waiting for the end, and has no way to pause, mute or reach the advertised page. The SDK already downloads the player's control images (back, download, play, stop, sound on and off) into the cache. These should appear over the video as working buttons. Back closes the player. Play/stop and sound toggle, each showing the action it will perform next. Download opens the ad's landing page as a normal own-ad tap would, then closes the player.

Right now ValdelixVideoView puts itself in the centre of a black FrameLayout in inLayer() and nothing else. It reports opened, sound-use started and finished, closed and failed through the listener container. On prepare it starts playback and marks sound in use. The cached control parts from getVideoParts exist but nothing displays them. The only ways out are completion and the back key, so the download part in particular has no purpose yet.

I'll make the view its own OnClickListener. In inLayer I'll lay four ImageViews over the video: back top-left, download top-right, play/stop bottom-left and sound bottom-right. Each button gets two image names, the one shown first and the alternate. If either file is missing from the cache I skip that button and return null. Then a toggle can never be stuck with a blank image. The rest of the code treats a null button as absent, and the show helper already ignores null. Images come from BitmapFactory.decodeFile on the cache dir path. That reuses the files getVideoParts writes instead of fetching anything again.

The toggles show what pressing them will do next. I'll keep that in one helper, showActions. It sets stop or play from isPlaying(), and sound-off or sound-on from _soundUse. I'll call it after each toggle and at the end of onPrepared. Muting needs the MediaPlayer, which VideoView doesn't expose. So I'll keep the one handed to onPrepared in _player and set its volume to 0 or 1. The sound button does nothing before prepare, because _player is still null. Muting goes through the existing finishSoundUse so the listener sees the usual soundFinished. Unmuting sets _soundUse and calls OnSoundUseStarted directly, the same way onPrepared does.

Download is the hard part. The click should behave like an own-ad tap, so I'll find the ad in ValdelixAdViewOwn.OwnList by its movie URL. That means OwnList has to lose its private modifier. I'll build the link with CreateTargetURL as an interstitial. After it I'll append the click fields from the movie's query string, encoded: impression_id, ad_model, ad_location, creative_id, display_number and install_flg. The later value wins in the send link. That requires remembering the query in open(). The link has to open in a real, visible activity. Inside ValdelixVideoActivity that is the activity that launched the movie, not the video activity that is about to close. So ValdelixVideoActivity needs a WeakReference s_opener set in open(). Elsewhere the context itself is the activity. I'll add a RelativeLayout to that activity's content and open the page with ValdelixAdViewScreen.openAdAreaNative, using an empty listener container. Then I close the player. If no ad matches or the opener is gone, I still close.

A separate concern: getVideoParts should download the parts from the environment's own assets path rather than a fixed prefix. Otherwise the images may never reach the cache in test or staging environments, and the buttons would silently be absent.

The test should wait until all six part files exist in the cache with nonzero length. Then it opens an interstitial movie and fires onPrepared with a MediaPlayer. It should find the buttons by image: if the test server serves each part as a distinct solid colour, the first pixel identifies it. It then asserts the set is back, dl, stop, sound_off. Pressing stop should pause and switch the image to play, and pressing it again should resume. Pressing sound_off should set the left volume to 0, emit soundFinished and show sound_on. Download should send the click through the send link, land on the ad page in the opener and close the player.